Several screens and the notification handler wrap calls like GetUser().get(0) and getPreferences().get(...) in explicit casts to User or String, even though those methods already return typed results. The data service also casts accessor results to ArrayList, which breaks if any other List comes back. The redundant casts and the imports that only serve them clutter the code and hide the real types. They should go, with behavior left unchanged.

In this activity, three places fall back to the first stored user with EventContext.SetCurrentUser((User) dataservice.GetUser().get(0)). They are in the click handler, in onCreateOptionsMenu and in getCurrentUserId. GetUser is declared to return List<User>, so get(0) is already a User and the cast does nothing. Once those three casts go, the org.evledor.entities.User import has no other use in this file, so I remove it to keep the build free of unused-import warnings. The same pattern appears in MyProfileActivity and EventNotificationHandler, so I clean those in the same pass. The (String) casts on getPreferences().get and the toString() calls on msg[1] also go.

The real risk sits in DatabaseServices, where GetUser, GetEvents, GetUserName and getFavouritesProfile cast accessor results to ArrayList. Dropping those casts means the fields that hold the results, such as userList and eventList, probably need to be declared as List, so I have to check those declarations. I keep the existing behavior where get(0) throws when no user is stored. That is not in scope here, and the comment still states it. A test should confirm that the fallback still sets the first stored user and that getCurrentUserId returns that user's id.